The infinite scroll in the custom watch face list is hard to trust. Its scroll listener is wired up through methods with unclear names, such as h, p, b, a, L and p1, rather than the standard RecyclerView scroll callback and layout-manager queries. Its fields and comments also describe the values wrongly: they talk about a "first visible item" and a "furthest scroll position" when the gate really compares item counts. I want the paging listener written against the normal RecyclerView API, with names and comments that say what is actually being measured. The aim is that the next page loads reliably near the end of the list, and that anyone can follow why.

Right now the listener is registered with `watchRecycler.h(new RecyclerView.p() {...})` and overrides `b(...)` and `a(...)`. It reads `gridLayoutManager.L()` into `firstVisibleItem` and `gridLayoutManager.p1()` into `lastVisibleItem`. It is unclear what those short names are meant to bind to. The sibling screens use the same pattern, and I'm moving them to `getItemCount()` and `findFirstVisibleItemPosition()` at the same time. So `L()` is the item count and `p1()` is the first visible position. That means the field called `firstVisibleItem` actually holds the total, and `lastVisibleItem` actually holds the first visible index. The arithmetic `(firstVisibleItem - visibleCount) <= (lastVisibleItem + 5)` is really "total minus visible is at most first visible plus 5". That is a normal near-the-end check, just described under the wrong names.

The same mislabelling runs through the gate. `maxScrollPosition` is documented as "the furthest first-visible index reached". In fact it is assigned from the value that turns out to be the item count. So the real rule is this: while `trackingMax` is true, wait until the list holds more items than the largest count seen so far, record that count, and allow one load. After `makeAQueryOld()` fires, `trackingMax` goes back to true, so at most one request is in flight until the list grows again.

The fix is to register with `addOnScrollListener` and a `RecyclerView.OnScrollListener`, overriding `onScrolled` and `onScrollStateChanged`. I'll read `getItemCount()` and `findFirstVisibleItemPosition()` into fields named for what they hold. I'm renaming `firstVisibleItem` to `totalItemCount`, moving the name `firstVisibleItem` onto the real first position in place of `lastVisibleItem`, and renaming `maxScrollPosition` to `maxItemCount`. The doc comments and the "Yaeye!" and `onScrolled` log lines need updating so they print the renamed values.

I considered keeping the field names and only swapping the method calls. That would leave a variable called `firstVisibleItem` holding a total, which is exactly the confusion causing trouble here. I'm also keeping the existing two-step gate rather than replacing it with a loading flag cleared by the callback. The other activities use the same growth-then-proximity gate, so the screens stay consistent.

There are several edge cases to handle. The filter path resets `pageOffset` to 30 and the max count to 0, so the new, possibly shorter listing can arm a load again. That reset has to follow the rename, or it won't compile. If a page comes back empty, the list never grows past `maxItemCount` and no further requests fire. That is the intended end-of-data behaviour. With a list shorter than a screen, `total - visible` is small, so the proximity check passes once the gate is armed.

The same conversion applies in SearchActivity, FindWatchesActivity and PrimaryScreen. It also covers `l0(0)` becoming `scrollToPosition(0)`, including in the filter callback that touches `watchRecycler`. Anything else still using those short names probably needs a look too.

A test should pin a few things down. With 30 items and 6 children, a load fires only once the first visible position reaches 19, which follows from 30 − 6 ≤ first + 5. Exactly one `makeAQueryOld` call should happen per growth in item count. No call should happen while the count stays flat. After a filter, the list should be able to page again from zero.